The membership plan select dialog's view model still derives its LiveData through the static Transformations.map helper. The other view models are moving to the Kotlin extension form of map, and the dialog should follow so the codebase uses one idiom. The toolbar title, the author language and the translatable flag should behave exactly as they do now.

MembershipPlanSelectDialogViewModel builds three derived streams with Transformations.map. The first is toolbarTitleTextBinding, which formats mem_select_dialog_toolbar_title with the target profile's name or yields an empty string when the profile or its name is null. The second is the private authorLanguage, read from authorProfile. The third is isTranslatable, which is true only when the author language is non-null and differs from appLanguage. The static helper works, but WithdrawViewModel is switching to the receiver-style map from androidx.lifecycle, and keeping a mix makes the code inconsistent.

I swap each call for the extension form and change the import from Transformations to androidx.lifecycle.map. The lambdas stay the same, including the null handling on the title and the language check, so values and declared types stay the same. The extension form is the Kotlin-native way to write this. I am not rewriting these streams as Flow, which would be a larger behavioral change. One thing still needs a look: the lifecycle dependency version, which has to provide the extension map. A quick test should pin down that the title is empty for a null profile or name, and that isTranslatable is false for a null or matching language and true otherwise.